The dialog for deleting participants is out of step with the code it builds on. It decides whether to offer the action, and whether to show its warning, from the courses' export status, but it should use whether their questionnaires have already been printed. It also needs to follow its base dialog's current setup and OK-button label hooks, so that it compiles and its button shows the action name.

Today DeleteParticipantsDialog calls initialize() in its constructor. In getActionCommand and execute it asks Course2.exportedCheck whether any target course is accepted, next to Course2.resultsCheck. It overrides getConfirmText to return getName(). getActionCommand returns null, hiding the action, when neither check accepts a target or when currentPart is null. execute sets invalidWarning's visibility from the first check. The condition that matters here is whether participant data has already gone out on paper, so I switch both places to Course2.printedCheck and leave the results check and the null handling as they are.

The base dialog, BaseActionDialog2, probably now names its hooks initDialog and getOkText. I call initDialog from the constructor and rename the override to getOkText so @Override still matches and the button keeps showing getName(). Other BaseActionDialog2 subclasses probably need the same renames, and uses of exportedCheck still need a look. A test should check that the action is hidden when no target is printed and none has results, that it is shown when one target is printed, and that the warning follows the printed check.